When the replay bridge to PlayerAnimator is reset, it only forgets which players already had a replay animation layer installed. The layers stay attached to the players' animation stacks. After a reset, and on each reinstall, another layer is stacked on top. Reset should actually detach every replay layer it installed, so stale layers no longer linger or pile up.

Right now `install` builds a `ReplayAnimation` for the entity and adds it to the player's `AnimationStack` at priority 4200. Only after that succeeds does it put the entity id into `INSTALLED`. `reset()` just clears `INSTALLED`. The layer objects are never kept anywhere, so nothing can take them back off the stack. The next install for that entity adds a second layer, and the old one keeps running against a replay that no longer applies. To fix this I need the layer instance and the stack it went into.

I'll keep a concurrent map from each layer to its stack. I fill it right after `addAnimLayer` succeeds, which matches how `INSTALLED` is only marked after a successful add. I key the map by layer rather than by entity id because ids could be reused, and keying by layer avoids overwriting an entry whose layer is still attached. In `reset()` I call `stack.removeLayer(layer)` for each entry, then clear the map and `INSTALLED`. Each removal sits in its own try/catch for `Throwable`, matching the rest of this bridge. One failing stack, for example a stale player, then can't stop the others from being removed or stop the clearing. I still need to check that `removeLayer` exists with that signature on the PlayerAnimator version we build against.

A test should install layers for two players, call reset, and confirm that neither stack still holds a replay layer. It should also confirm that reinstalling afterwards leaves exactly one layer per player.